The training guide no longer fits the game's current scene and popup API. It still asks the activity for a view-state mode, asks the game state for a city scene to focus or search buildings, reads the top popup through the old lookup, and taps the city using a building-id field. The recruit, building, attack and reinforce guides are being moved to the current API at the same time. The training guide needs the same move so it builds again and keeps working as before: it switches scenes when needed, centres on the city, and hands off to guide 24.

TrainingGuideStep drives a short guided sequence. In step 1 runStep sets the building panel mode to 0. It calls enterBattleTransition only when the current mode is not 0, focuses the city scene on gameCity, sets the step-1 text and sends guide progress (11, 2). Step 3 looks at the top popup and acts only if it is a BuildingLevelUpWindow. Once gameCity's data state reaches 1, the guide either chains to guide 24, when a building exists at (10, 2), or closes the overlay. prepareStep taps gameCity in step 1 and applies the upgrade from the window in step 3. The mode check, the focus and building search, the popup lookup and the tap go through accessors that the rest of the guide code is dropping.

I will follow exactly the mapping the sibling guides use. getViewState().getMode() becomes getCurrentScene().getType(). getCityScene() becomes getCityLayer(), with focusBuilding becoming centerOn and findBuilding becoming findItemAt. PopupView.getTop() becomes getTopPopup(), and data.buildingId becomes data.index. RecruitGuideStep and BuildingGuideStep use the city layer for the same pattern, so I keep this guide on the city layer rather than the map layer that ArmyAttackGuide uses. The control flow, the 0 comparison, the (10, 2) lookup, the text ids and the progress bytes stay as they are.

Two things still need a look. First, data.index must identify the same building that onTap used to receive through buildingId. Second, findItemAt(10, 2) must read its arguments the way findBuilding did, or the chain to guide 24 quietly stops. A test should pin down three cases: step 1 calls the transition only when the scene type is not 0; the city layer centres on gameCity; and when state is 1, guide 24 opens if an item exists at (10, 2) and the overlay closes if not.